The PayPal preferences helper takes a payment object whose type and JSON accessor have unclear, single-letter names, so readers cannot tell what it stores. It should take the PayPal SDK's public PaymentConfirmation and store that confirmation's JSON form, with the existing per-match key behaviour unchanged.

Right now savePayment imports a class named g from the PayPal payments package and stores value.a().toString() under getInMatchKeyPrefix() plus the match id. The intent, per the comment, is to store the payment's JSON form. The names g and a give no hint of that. I will switch to the SDK's public PaymentConfirmation type and its toJSONObject() method. That keeps the stored value a JSON string, probably the same one as before, and callers pass the type the SDK actually hands back. The key logic is untouched: "42" still maps to PREFERENCES_PAYPAL_IN_MATCH_42, a null matchId still becomes "null", and saving again overwrites the entry.

Other files are being moved to the libraries' public names in the same way, such as GenericJson, ArrayMap and SignUpEvent. Every caller of savePayment needs a look to make sure it passes a PaymentConfirmation. A null value still throws, just as before. A test should save a confirmation and check two things: the stored string equals toJSONObject().toString() under the expected key, and hasPayment then reports true for that match id.